Collecting a chapter from the play screen has no end-to-end coverage. Nothing checks that tapping the collect button on a course chapter actually saves it on the backend with the right chapter and course, or that the saved item then shows up in the collection list reached from the settings tab. That list should show where each item comes from, as "来自" plus the course title. This is a user-facing flow that spans the play screen, the backend and the settings screen, so a regression in any of them would go unnoticed. I want a test that pins the whole path down.

The audio course tests already open a course with `openCourse`, pick a chapter from the "目录" tab and start the player through `runPlayerService`. The existing test ends by checking the payment bar and the "￥99.0" price. None of them reach the play screen's collect button or the collection list. So I am adding a test that opens "Reading Together", plays "Chapter 1: Hello", and then follows the collect flow. The details screen only opens the play screen once the chapter is prepared, and there is no real media in the test. So I open `VideoPlayActivity` directly with `show(details)` and pick it up with `follow`.

The tricky part is timing. A click on `view_iv_play_collect` does nothing until the play screen knows which chapter it holds. A single click could land too early and fail for no real reason. Instead I retry the click inside `waitUntil` until the backend reports exactly one collection. I only click while the button is not selected, so a late retry cannot toggle the item back off. I read the collections straight from the backend with `getUserCollectPage`, as uid 1 with the demo token and a page size of 50. Then I assert that the single item has `catalogId` 1 and `bookId` 1. That checks the saved data itself, not just the button state. I need Gson's `JsonArray` and `JsonObject` for the parsing.

For the list side, I start `MainActivity` signed in as user 1 and switch to the settings tab. The `ll_collect` entry may not exist until that tab has inflated, so I wait for it before clicking. I then follow into `CollectListActivity` and wait for the text "来自Reading Together". The test backend probably needs to serve the collect and collect-page endpoints for this to pass, and that still needs a look.